The default rasterizer service singletons, such as DefaultDrawTriangleService, each carry hand-written equals, hashCode and toString overrides with hard-coded hash constants. This boilerplate is noisy and easy to get wrong. The objects should keep the same equality and readable names without the manual code.

Right now DefaultDrawTriangleService is a plain `object` with three hand-rolled members. `equals` checks identity or `is DefaultDrawTriangleService`. `hashCode` returns a magic integer. `toString` returns the simple name. DefaultDrawService, DefaultFillRectService and DefaultFillCircleService follow the same pattern, each with a different constant. These overrides exist only to give the singletons a stable string form and consistent equality. Kotlin's `data object` produces exactly that.

So I'll mark each of these objects `data object` and delete the three overrides. The generated `toString` still yields the bare object name, so log and debug output probably stays the same. Equality stays singleton-like. The only visible difference is the hash value, which is no longer the old constant. That matters only if something persisted or compared raw hashes, and that is worth a quick search. A test should check that `toString()` equals "DefaultDrawTriangleService" and that the object equals itself.